The CRM navigator and the toast/snackbar interactor are moving from property-style members to explicit accessor methods. Callers that still read the search, company-create and deal-create intents, or read and write the pending snackbar action, as properties will stop compiling. The CRM list screen and other consumers need to follow the new API while keeping the same navigation and snackbar behaviour.

Today CrmListFragment reads crmNavigator.crmSearchIntent when the search menu is clicked. It reads companyCreateIntent and dealCreateIntent when it picks the FAB intent for a company or deal list. checkSnackbars reads toastSnackbarInteractor.snackbarAction. All of these rely on the navigator and interactor exposing properties. Once those members become plain getter functions (and a setter for the snackbar action), every property-style access breaks. The fix at each call site is a one-for-one swap to the method call. Nothing is cached or reordered, so the intents are still fetched when needed and the snackbar check still does nothing when the action is null. I could keep property shims on the interfaces to limit churn, but that leaves two ways to reach the same value. Moving every caller is cleaner.

The same renames reach CrmObjectPickerFragment, CrmObjectPickerListFragment and CrmCardScannerActivity, which also writes the snackbar action through the new setter. Tracking calls there move from a wrapping enqueue(...) to calling .enqueue() on the event. Other consumers of these members still need a check. A test should confirm that the company and deal FAB and the search menu still launch the same intents, and that a pending snackbar action still shows.